After a sync, the K3 bracelet's settings screen shows the wrong battery level. The value it shows follows the distance figure, not the real charge. Users need the actual battery percentage, for example "57%" when the band reports 57, so they know when to charge it. The sync test should also cover this.

In BleParentActivity, the parser for today's totals builds alltotaldistance1 from buf[9] and buf[10]. It then reads mybvat from buf[9] as well and passes it to OnTodayData as vbat. The existing comment admits that buf[9] is the low byte of the distance. So the battery the user sees is really the low byte of the distance, which is plainly wrong. Steps use buf[7] and buf[8], and sport time uses buf[13] and buf[14]. That leaves buf[11] and buf[12] between distance and sport time, and I believe the battery byte lives in buf[12], so I read mybvat from buf[12]. Other fields could be shifted instead, but their offsets already match, so I change only this one read. The misleading comment goes too.

In BraceletK3Test, the sync test should set a battery value on the simulated bracelet, with setBattery(57) next to the day and night records. It should keep the BraceletK3AlConnectActivity that bind() returns and assert that tv_vbat reads "57%" after the host runs. Today's distance of 6120 has a low byte that is not 57, so this assertion would catch a return of the old offset. The simulated bracelet probably needs a setBattery method that writes byte 12 of its today frame; that needs a look.